The login fragment's lazy provider resolves a generic `LoginFragmentDependency` through the app's own `dependencyScope()` helper, using a positional `get(null, null, Class)` call. The login screen needs its message presenter, resolved through Koin's fragment scope like the other screen providers, so it can show messages.

Today `LoginFragmentProvider.invoke()` returns, for kind 0, the result of `fragment.dependencyScope().get<LoginFragmentDependency>(null, null, LoginFragmentDependency::class)`. Any other kind returns the fragment itself. The thing the login fragment actually uses is a `MessagePresenter`. The sibling providers for the paywall and resources screens are moving to Koin's `getKoinScope()` with the reified `get<T>()`, which the register provider already uses. I want kind 0 to give back `app.ui.message.MessagePresenter` from `fragment.getKoinScope()` so that all the providers follow one pattern. The lookup still happens on every call and nothing is cached, as the existing comment says.

The imports of `app.di.LoginFragmentDependency` and `dependencyScope` go away, and the KDoc should name the message presenter. Callers that cast the kind-0 result probably need to cast to `MessagePresenter` now, so that still needs a look. Whether a `MessagePresenter` definition is reachable from the fragment's scope in the Koin modules also needs checking. A test should confirm that kind 0 yields the scoped `MessagePresenter` and that any other kind yields the same fragment instance.